Activities across the food app cast their `app` field to `FoodApp` every time they call common operations such as executing a server request, handling an exception, toggling progress, running a thread or posting work later. The casts clutter the code and hide which calls really need app-specific API. Those generic calls should read directly on `app`, with casts left only where `FoodApp`-specific features are used.

Right now the ingredients detail activity writes `((FoodApp) app).executeRequest(...)`, `((FoodApp) app).handleException(e)` and `((FoodApp) app).toggleProgress(false)` in `acknowledgeIngredients`, `onFragmentReady` and the resume auto-refresh. These methods are probably available on the declared type of the inherited `app` field, so the cast adds nothing but noise. I'll call them directly on `app`. The common activity, the search and search-result activities and the WST7 detail activity get the same cleanup, including `executeThread` and `invokeLater`.

I keep the cast where a method really belongs to `FoodApp`: `getServices().startOrderService(...)` here, and elsewhere `getPresentationModel()`, `setNextIntent4Start` and passing `(FoodApp) app` into `EKLSelectionDialog`. So this file keeps its `FoodApp` import. A class whose only uses were the generic calls, like the common detail activity, loses the import entirely. Behaviour should not change, because dispatch still goes to the same runtime object. The compiler is the main check: if any of these methods turns out not to be declared on the base type, the build fails at once. A quick smoke test of resume refresh and exception handling on one activity would confirm nothing else moved.